The Jackbean story scenes set entity visibility with bare numbers: 1 hides an entity and 0 shows it. That reads backwards, and it is easy to flip the wrong way when editing a scene. In scene 8 the ground-scene pieces (scene, cloud, tree, house, shrub, vine and jack_b) all start hidden, but the code never says so. I want every visibility call in these scenes to say plainly whether it hides or shows the entity. Nothing on screen should change.

In the scene 8 setup, each ground-scene entity is fetched with getEntity2, given setVisibility(1), and put on Z_ORDER_GROUND_SCENE. From the other scenes I can tell that 1 means hidden. In scene 12, jack_b is set to 1 once jack_a's fade-in timeline ends, and targets are set to 0 just before they scale up and appear. So these seven entities start invisible, and something later in the scene reveals them. A reader who sees "1" would guess the opposite. That inversion is the whole problem.

I'll replace the literals with the named hidden and shown values on Entity. Before I do, I'll check that Entity defines them as 1 and 0, so the behaviour stays exactly the same. I'm keeping the calls and their order, and only changing what is passed. The z-order calls and the re-sort comment that follows them stay untouched. I'm not choosing a boolean setter or a pair of hide and show helpers. Those would touch the entity API across the whole framework. Named constants are one import and one token per call.

This file only needs the import plus the seven setup calls. The same treatment applies in scenes 7, 12, 15 and 17, including the 0 calls inside timers, tween callbacks and loop listeners. Those are the places where mistaking 0 for 1 would actually hide something. Any other scenes that still pass raw values need the same look. A test should confirm that after setup every listed scene 8 entity is invisible with the ground-scene z-order, and that each later show call still reveals its entity.